IMAnimationView does not build. It refers to a pending-load counter class under a `$`-qualified name, `IMAnimationView$PendingCounter`, that no source file defines. It also calls `retain` on the bitmap recycler, which does not match that class's reference-counting API. The view should compile again, and frame-loading completion and stop-frame bitmap reference counting should keep working as before.

In the animation loading path, the view creates a counter and sets `remaining` to the number of AnimationContents entries. The comment there says the count drops on both success and failure, so completion runs once after every load finishes. The counter type is written as `IMAnimationView$PendingCounter`. That is not a usable source name for a nested type, and no such class exists, so I will declare a static nested `PendingCounter` inside the view. It holds a mutable `int remaining` and a final `owner` reference, and construction becomes `new PendingCounter(this)`. A static nested class with an explicit owner matches how the existing code already passes `this`, so I keep that instead of switching to an inner class.

The stop-frame success callback calls `bitmapRecycler.retain(bitmap)`. The recycler's increment method is probably `addRef`, and I still need to check the recycler class to confirm that name. The release side has to stay balanced so the stop bitmap is neither freed early nor leaked. A test should load an animation with several frames, including one frame that fails. It should check that completion fires exactly once, and that the stop bitmap's reference count rises by one.